The Paybooc box screen has fallen out of step with the shared app-state helper and the API client. It refers to state members and a create-callback type that no longer match what those components provide, so the activity does not build alongside the link box, quiz and financial screens that were already brought into line. I want this screen to use the same shared state and API contracts as the others, with no change in behaviour. Checked boxes must still persist under "PayboocCheckKey", be trimmed when the list grows large, and drive the scroll position.

Today the activity keeps its checked-box ids in AppState.checkedBoxIds and changes them through AppState.markBoxChecked. When a box is added, the id is marked with true and the whole list is written to prefs under "PayboocCheckKey" straight away. Opening a box's URL (only when the "kvp.jjy.MispAndroid320" package is installed and the URL is non-empty) calls the same method with false and saves again. Every list load replaces the in-memory list with the copy in prefs. If the size is above 1000, it removes 100 entries from the front and saves. It then takes the last id, with get(size - 1), to find the scroll position. An empty list makes that throw, and the catch skips scrolling.

The neighbouring screens now use per-list members on AppState. The link box uses listI and toggleListI, the quiz list uses listU, and the financial screen uses listW. This screen still uses the older descriptive names. The Paybooc counterparts are probably listJ and toggleListJ, and I need to open AppState to confirm they exist with a String id and a boolean. The create call is a separate mismatch. createPayboocBox is passed an ApiCallback<List<PayboocBoxData>>, and the client method most likely now declares the response payload as List<Void>. I should check that signature before relying on it.

One option is to keep aliases in AppState: a checkedBoxIds field next to listJ, and a markBoxChecked wrapper. I won't do that. The load path assigns a new list object to the field on every load, so a second field would keep pointing at the old list and the two would drift apart without any error. A wrapper method is harmless, but it keeps a second vocabulary alive while every other screen has already moved. Moving the call sites onto listJ and toggleListJ keeps one source of truth and matches the link box code almost line for line.

For the create callback, I will change both the generic parameter and the Success signature to List<Void>. The body has to be checked so that nothing reads data as PayboocBoxData. From what I can see, Success hides the progress bar, stores the created flag, shows a toast and reloads, so the payload is probably never used. If something does read it, that code has to be reworked rather than cast.

The semantics have to carry over exactly. I need to confirm that toggleListJ(id, true) appends or marks in the same way markBoxChecked(id, true) did. If true appends to the end, the trim from the front still drops the oldest ids and the last element is still the most recent one. The trim threshold (more than 1000), the removal of 100 at index 0, and saving only when a trim happens all stay as they are. So does the behaviour that scrollIndex is not reset between loads and that the last matching id wins. The comment describing the reload should name the new field so it does not mislead.

A test should check four things. First, adding a box leaves its id as the last entry in both AppState.listJ and the stored "PayboocCheckKey" list. Second, opening a box calls toggleListJ with false and saves the result. Third, a stored list of 1001 entries comes back as 901 entries, keeps its tail, and is written back, while a list of 1000 is left untouched. Fourth, an empty stored list loads without scrolling or crashing. It should also confirm that the create path builds against the client and still sets the created flag before reloading.